The chat command classes still import protobuf message types from the old cn.jpush.im.android.protocol.proto wrapper classes and use their old setters and build methods. The message classes now live in cn.jpush.im.android.proto, so these commands need to follow the new API or they won't compile.

ChatCommand.buildPacket currently builds a LongPairOther from the EventProtos wrapper. It puts chatId in through setValue, calls build(), and wraps the result in a Packet of type 32. The message types have moved to the flat cn.jpush.im.android.proto package, and their builders use different method names. LongPairOther's builder now takes the chat id through setFirstValue and finishes with buildLongPairOther instead of a plain build. So I'll change the import and those two calls. The packet type 32, the id and the extra stay the same.

ChatStatusCommand gets the same treatment: LongPair with setFirstValue and buildLongPair. Packet also imports LongPairOther, so its imports need updating to match. The other command classes probably need similar changes wherever they touch these types. A useful test checks that the packet ChatCommand builds still has type 32 and carries chatId in the first field of LongPairOther.